GrowthLevelActivity no longer compiles against the current versions of the growth-level beans, the custom progress bar and the rights adapter. Those classes now expose a different API from the one this screen calls. Nearby screens are failing for the same kind of reason. The growth-level page should build again and behave as before: it marks the user's current rank, fills the progress bar with the event value and lists the growth rights.

This screen walks the rank descriptions and sets `current` on each GrowthUserInfo. Now the property is exposed as `isCurrent`, the usual shape for a boolean bean. It assigns `progressBar.progress` as a Kotlin property, but the progress bar only offers a `setProgress` setter that Kotlin can't treat as a property, so I call it directly. It also passes `json.userGrowPrerogative` straight into `rightAdapter.setData`, which probably wants a mutable list of nullable `GrowthRights` now. I copy it with `toMutableList<GrowthRights?>()` rather than casting. A copy can't fail at runtime if the parsed list is read-only, and the adapter keeps its own list. That needs the `GrowthRights` import. The nullable receiver still yields null when the field is missing, so setData receives the same null it does today.

Other screens need the same kind of fixes: `toMutableList()` copies for other adapters, and renamed player callbacks. I leave the existing `enventvalue?.toFloat()!!` alone. The note above it records that it throws when rank is "1" and points are absent. Fixing that is a separate behaviour change. A check should confirm that the current rank is still flagged with its endtime, that the progress matches the event value, and that the rights list renders.